The database helper still uses the old application-context accessor and the old favorites API. The app has moved to a property-style accessor for the application instance, and favorite team ids are now stored as a mutable set. Until the helper is updated, the module won't compile against those APIs, so it needs bringing in line.

Right now SportsDatabaseHelper gets its context in two places through SportsApp.getInstance(). One is the SQLiteOpenHelper constructor argument. The other is getInstance(), where it builds the database name from the package name. In the delayed coroutine inside the upgrade path, it assigns favoriteTeamIds.toList() to TeamFavorites.teamIds. Other code now uses SportsApp.app, and NewsFragment reads TeamFavorites.teamIds as a collection it copies into a mutable set. So the accessor has become a property, and teamIds is probably typed as a MutableSet<Int>. That means a list no longer fits.

The fix is the smallest one possible. I switch both call sites to SportsApp.app and assign favoriteTeamIds.toMutableSet(). I copy into a new set rather than handing over the source collection, so TeamFavorites owns its own instance. A set also drops duplicate ids, which a list would have kept. The database name, schema version 23, the 2000 ms delay, and the order of save() before notifyLoaded() all stay the same. A useful test runs an upgrade and checks that, after the delay, the saved favorites match the migrated ids with no duplicates.